The maps binder proxies are split across two parallel sets of plumbing. Some use one proxy base class and an object-wrapper type from one package, others use a different base and wrapper type with differently named helpers. Wrappers returned by one delegate cannot be handed straight to another without conversion. All proxies and delegate interfaces should share one base class and the standard Google Play services dynamic object-wrapper interface.

Right now MapFragmentDelegateProxy extends RemoteProxy and returns a wrapper.ObjectWrapper from onCreateView. Other proxies, such as MarkerProxy and BitmapDescriptorFactoryProxy, extend BaseProxy, use dynamic.IWrapper, and call obtainData, transactAndReadReply and ParcelCodec. So an icon from the bitmap descriptor factory and a view from the fragment delegate are different Java types, even though the wire format is just a strong binder in both cases. I want one base class, ipc.RemoteServiceProxy, which already offers obtainParcel, transactForResult and transact as this file uses them. I also want the canonical com.google.android.gms.dynamic.IObjectWrapper everywhere.

For this file the edit is narrow. I swap the base class and imports and change the return type and the Stub.asInterface call. The descriptor string, the version argument 2 and transaction code 4 stay exactly as they are. The comments warn that the codes must match the remote interface, and the view binder is still read before the reply is recycled. The MapFragmentDelegate interface, CameraUpdateFactory, GoogleMapDelegate and their proxies have to move together or nothing compiles. Callers that unwrap the returned view probably need a look too. A test should check that onCreateView still sends on code 4 and returns a wrapper around the reply's binder.